A stopped activity can still react to location events. Each activity registers a location listener when it is created and never removes it. Location failures can then pop error dialogs on activities that are no longer visible, and finished activities stay referenced by the shared location tracker. An activity should only get location callbacks, and show location dialogs, while it is started.

Right now BaseActivity.onCreate builds an anonymous LocationManager.LocationListener and passes it straight to LocationManager.getInstance(this).register. The singleton keeps it in its listeners collection for as long as the process lives. onStop only calls onPause on the manager, which pauses updates but leaves the listener in place. Any later fetch failure, for example one started by another activity's onStart, reaches every activity ever created and calls showLocationErrorDialog. It also holds on to destroyed activities.

I'll keep building the listener in onCreate, but store it in a field. I'll register it in onStart, before updates resume, and drop it in onStop next to the existing onPause. That means LocationManager needs an unregister that removes the listener from its list. Registering in onStart rather than onResume follows the existing start/stop symmetry. It also means a restarted activity still gets the immediate last-known fix that resuming updates delivers. A test should check that a stopped activity shows no error dialog, and that a restarted one still receives fixes and its dialog.